When the server rejects a request, the decrypted reply starts with "fail" and has the explanation after a comma. The app's toast shows only the part before the comma, so users see "fail" and never the actual reason. Every screen should show the server's explanation instead.

In ExamineNextActivity, both upload callbacks decrypt `it.message` with `DesCipher.decryptDes` using the key "jszyj". They check `res.startsWith("fail")` and then toast `res.substringBefore(",")`. Since the string begins with "fail", that call returns the word "fail" and drops the message after the comma. Switching to `substringAfter(",")` toasts the text after the first comma. The rest of the reason is kept even if it has more commas, because only the first comma splits it. One edge case: if a failure reply has no comma, `substringAfter` returns the whole string, so the user still sees something rather than an empty toast.

The same pattern appears in SignOutActivity, SignInActivity, CheckResultAmendActivity, PersonalFragment, SafeMassSelfCheckApproveActivity, UploadPicActivity and LoginActivity. They all need the same fix, and I'll search for any remaining `substringBefore(",")` calls. A small helper is an option, but a direct swap keeps this change minimal. A test should check that an input like "fail,reason" yields "reason".